Subclasses of BaseLogicActivity refer to the hosting activity through two overlapping inherited fields, mActivity and mContext. Which one gets used is arbitrary: GameDetailActivity uses mActivity almost everywhere but mContext in onDestroy, and MyArchiveActivity uses only mContext. Both names point at the same screen, so the split adds nothing and makes the code harder to read and review. Every activity should use a single inherited reference named activity, with no change in behaviour: popups, dialogs, navigation, layout managers, share helpers, API callbacks and the media player release should all act exactly as they do now.

Today GameDetailActivity passes mActivity to nearly every call that needs a context or an activity. That covers ContentPopupWindow, DialogUtils.showKnowTipDialog and showCloudQueueTip, the PreventAddictionChecker / TeenagerModeManager / CloudGameManager launch chain, ActivityNavigator, the LinearLayoutManager and GridLayoutManager instances, ImageView and TextView construction for the indicators and version list, the QQ and WeChat share helpers, and the comment-list request through ApiClient and SignedCallback. onDestroy is the one exception: it hands mContext to MediaPlayerManager.w().G. Both fields come from BaseLogicActivity and almost certainly hold the activity itself. The only thing the second name adds is a reason for a reader to wonder whether the two ever differ.

I am collapsing these into one field, activity, on the base class. Every subclass then reads the same way. The alternatives are to keep mActivity and drop mContext, or the reverse. I am not doing either because the m prefix is inconsistent with the rest of the naming being tidied in the same pass. The base class's view-setup hook is being brought to initViews too, so GameMenuDetailActivity's initView override must be renamed or its @Override will stop the build. I need to check that every subclass overriding the old name is updated. I also want @Override on each one so the compiler catches a miss.

The replacement is mechanical, but a few places need a closer look. Several uses sit inside anonymous classes and lambdas. The comment-list presenter, which passes activity to ApiClient and SignedCallback, falls in this group. In those, the bare name activity resolves to the nearest declaration in scope. If any of those supertypes declares its own field or accessor-backed field named activity, the reference would bind to that field instead of the outer one. I need to check the callback and adapter base classes for such a member. The same applies to any local variable or parameter named activity in the touched methods. Static helpers like startDetail take the activity as a parameter, so calling startDetail(activity, ...) from an instance method is fine.

onDestroy calls super.onDestroy() before MediaPlayerManager.w().G(activity). I need to confirm that the base class does not clear the new field during its own onDestroy. If it does, the media release would receive null where it currently receives a live reference. The contract should be that the field is set before initViews runs and stays valid through onDestroy.

The same rename has to reach every other BaseLogicActivity subclass, including MsgCenterTypeListActivity, MyArchiveActivity and GameMenuDetailActivity, plus any further ones. Otherwise the build breaks once the old fields are gone. Removing the old names outright, rather than deprecating them, is deliberate: the compiler then enumerates every remaining use, and nothing keeps using the ambiguous pair.

For verification, the main guard is that the project compiles with no reference to mActivity or mContext left in any subclass. Beyond that, a small instrumentation test on a BaseLogicActivity subclass should assert that the field is identical to the activity instance once initViews has run. It should also assert that the field is still non-null inside onDestroy after the super call. A smoke pass through the game detail screen would cover the remaining paths: the intro popup, the notice dialog, the start-game login redirect, sharing, and leaving the screen so the media player is released. Each should behave as before.